In JNITools, the substring-trimming logic stores the result of measuring text with a Paint in variables named mutilBytes and mutilBytes1. These names are misspelled, and they also suggest a byte count when the value is really a rendered pixel width. Anyone reading the zero-width check around "\u0323" is misled about what is being tested. The names should describe a measured width, with behaviour unchanged.

Right now the code takes a substring temp, builds a Paint through Cocos2dxBitmap.newPaint, and stores the ceiling of measureText over temp in an int called mutilBytes. If that value is zero or temp is "\u0323", it widens the substring by starting one character earlier. Otherwise it measures temp1 the same way into mutilBytes1 and checks it against zero to decide whether to extend past iLengthEnd. What these checks ask is whether the character renders with no width, as a combining mark does. They say nothing about multi-byte encoding, so the names point the reader at the wrong concept.

I'm renaming them to width and width1 so they match measureText. I'm keeping the "1" suffix so the pair still lines up with temp and temp1. Both variables are locals used only in these spots, so nothing outside the method is affected and no other file needs touching. Control flow, comparisons and the debug prints stay exactly as they are, so existing tests of the trimming output should pass unchanged. A regression test should check that a string ending in a zero-width character such as "\u0323" is still trimmed the same way as before.